The audio player's event handling switches on bare integers for basic-player event codes: 0 through 8, plus -1. The same happens in the anonymous listener that forwards end-of-media, playing, paused and seek-complete notifications, and in the PlayControl check that ignores play/pause during a seek. A reader cannot tell which number means Paused, Seeked or End of Media without looking up the library. A wrong digit would compile silently and break playback state. The event codes should be referred to by their meaning, with behaviour left exactly as it is.

Right now stateUpdated in BasicAudioPlayer copies event.getCode() into PlayControl.basicPlayerEvent. It then switches on literals to set the playing and opened flags and log the state. The mapping is 2 for Playing, 4 for Paused, 1 for Opened, 0 for Opening, 5 for Resumed, 6 for Seeking, 7 for Seeked, 3 for Stopped, -1 for Unknown and 8 for End of Media. The listener that wraps the caller's listener does the same: 8 calls onEOM, 2 and 5 call onPlaying, 4 calls onPaused, 7 calls onSeekComplete. PlayControl's play/pause guard compares basicPlayerEvent against 6 and 7. Each number is only explained by the log string next to it, or by a comment, and nothing ties the code to the library's definitions.

The fix is to use the named constants that javazoom's BasicPlayerEvent already exposes: PLAYING, PAUSED, OPENED, OPENING, RESUMED, SEEKING, SEEKED, STOPPED, UNKNOWN and EOM. I could define a local enum or our own constants instead. That would add a second source of truth, and we would still need a mapping from the library's codes. The library's own constants are the natural choice because event.getCode() returns their values. Those constants have to be compile-time static final ints so they work as case labels. I expect they are, but I should confirm that when the file compiles. The switch stays on int, so the existing default and fall-through behaviour carries over unchanged. That includes the note that every code goes to PlayControl, even ones the switch does not handle.

I need to check that each literal matches its constant exactly. The log messages help here: "Seeking" is SEEKING and "Seeked" is SEEKED. Any mismatch would quietly change which state clears the playing flag. Seeking must still leave playing untouched, while Seeked sets it to false. In the forwarding listener, PLAYING and RESUMED must keep sharing the onPlaying branch. PlayControl needs an import of javazoom.jlgui.basicplayer.BasicPlayerEvent for its guard. Its comment still mentions events 6 and 7, which is harmless and still correct. BasicAudioPlayer probably imports the class already, since it takes BasicPlayerEvent parameters, but I should confirm.

A test should push each BasicPlayerEvent code into stateUpdated and assert the resulting playing and opened flags. It should check that SEEKING preserves the prior playing value. It should also check that the forwarding listener calls onEOM, onPlaying, onPaused and onSeekComplete for the right codes. Finally it should confirm that PlayControl's guard still ignores play/pause while the stored event is SEEKING or SEEKED and the play button is disabled.